Entries are added to EventBuffer from one thread while a timer thread flushes it periodically. The two can interleave and lose or duplicate entries. Adding and flushing need to stop racing, so that every entry reaches storage exactly once.

The add path checks events.size() against 200 and force-flushes if the buffer is full, then appends the entry. It holds no lock while doing this. flush reads the size, decides whether to flush (forced, 5 or more waiting, or more than 120000 ms since lastFlushTime), and then copies and clears. The comment on the add path says that at 200 entries the buffer is force-flushed before adding. A timer thread calling flush can therefore run between the size check and the add, or between the copy and the clear, and an entry slips through or lands twice.

I'll wrap the full-check, forced flush and add in synchronized(this.events). That is the same monitor flush uses, so I avoid a second lock object. flush re-enters that lock on the same thread, which Java monitors allow. In flush, the size read also goes under the lock. The decision runs on that snapshot, and the copy-and-clear later takes the lock again. I still need to check that the rest of flush, and lastFlushTime, are also safe. A test should run concurrent adds against timer flushes and check that each entry is stored exactly once.